View lookups in Comic4Show's setup, and in the same style across the other activities, still use the old pattern of calling findViewById and then casting the result with `as`. The compiler probably flags these casts as redundant or warns about them. I'd like the lookups cleaned up so they build without those warnings and read the same way everywhere. Behaviour should stay unchanged.

Right now Comic4Show assigns txvComicName, lv1, imvNext, imvSpeaker, imvMenu, imvFontsize, txvDialog01 and imv1 through findViewById followed by an `as` cast. Some calls already pass a type argument and then cast to the same type again. The generic findViewById<T> already returns the requested view type, so those casts add nothing and probably trigger "no cast needed" warnings. Where the call has no type argument, as with lv1 and imv1, the cast is the only thing that fixes the type.

My plan is to give every call an explicit type parameter and drop the cast. I'm not relying on inference from the property types, because the explicit form matches the lines that already use it and stays readable. The same pattern shows up in the game activities, UserInfo, MainActivity, AdMob_Interstitial and GameResult. In those, `findViewById(...) as X` and `findViewById<View>(...) as X` become `findViewById<X>(...)`. In GameResult, the `!!` on mNetworkInfo sits right after a null check, so it's redundant and I'll remove it. Behaviour should be the same. The one difference: a wrong layout type would now fail at the cast the compiler inserts at the call site instead of at the `as`. A quick check that each screen still inflates and that these views resolve is enough.